In CertificateTrustManager, the HostnameVerifier and X509KeyManager methods take parameters with meaningless names like `s` and `s1`. Their Javadoc has to describe these opaque names, which makes the hostname-verification and key-manager code harder to read and review. The parameters should have descriptive names that match what they hold, with the docs kept in step. Behaviour must stay exactly the same.

Right now `getCertificateChain(String s1)` and `getPrivateKey(String s1)` both return null and ignore the argument, which is an alias. `verify(String s, SSLSession sslSession)` takes the hostname used for the connection. It pulls the peer certificates from the session, throws if the first one is missing or is not an X509Certificate, and passes `s` to `isTrusted`. The names tell a reader nothing, and the `@param s1` / `@param s` tags just repeat the problem. I'll rename them to `alias` and `hostname`, which match what the Javadoc already says they are, and update the `@param` tags so the docs stay valid.

Java binds arguments by position, and an override's parameter names are not part of its signature. So the rename can't affect callers or the interface contracts, and nothing outside this class needs to change. Inside `verify`, the only use of the parameter is the `isTrusted` call, so that reference changes too. The `showCertificateDialog` call passes the field `host`, not the parameter. Renaming the parameter to `hostname` avoids any shadowing confusion with that field. Whether the dialog should get the field or the verified hostname is a separate question that probably deserves its own look, and I'm leaving it alone. No new tests are needed. Existing tests of `verify` and the key-manager stubs should keep passing unchanged, which confirms the change is purely cosmetic.